The splash ad view's countdown keeps running after the view leaves the window, for example when the host screen is torn down or the view is removed. Its ticks and finish callback then fire against a view nobody sees. The countdown should stop while detached and run again once the view is reattached.

Right now the view holds a `countDownTimer` that is only cancelled and nulled in the finish path, right after `splashAdListener?.finish()`. Nothing ties the timer to the view's window lifecycle. So if the view is detached, the timer keeps ticking and can end up calling the listener for a view that is gone. I'll override `onDetachedFromWindow` to cancel the timer and `onAttachedToWindow` to start it again. A boolean records that the timer was paused, so attach only starts a timer I actually stopped. A fresh first attach must not start one early or twice.

The flag is set only when `countDownTimer` is non-null. The finish path nulls the timer, so detaching after the countdown has ended does nothing, and a later reattach does not restart anything. `CountDownTimer` has no real resume: calling `start()` again runs the full original duration, not the time that was left. The remaining time would have to be tracked separately to continue where it stopped. I call `super` last on detach and first on attach.

A test should check four things. Detaching stops ticks and the finish callback. Reattaching restarts the countdown. Attaching with no prior detach starts nothing. Detach and attach after finish start no new timer.